The variant list binding exposes its views under generic names, `recyclerView` and `container`. Elsewhere in the app, other bindings use those same names, such as `recyclerView`, for unrelated lists. This makes the cinema variant screen's fields easy to confuse when reading or searching code. The base binding and its generated subclass should refer to the variant list and the header by names that say what they are, with no change in behaviour.

BaseVariantListBinding holds two public final fields, `recyclerView` and `container`, set from the constructor arguments. HybridTextLineBinding2 clears the recycler's tag in its constructor and feeds `variantListObservableArrayList` to it through RecyclerViewBindings.setObservableItems when the 0x7 dirty bits are set. Those names don't identify the cinema variant list, and `recyclerView` is becoming the common name for other bindings' lists, such as ShowtimesListBinding and FnbItemBinding. So I am renaming the base fields to `cinemaVariantRecyclerView` and `headerContainer`, and updating the subclass to match. I'm only renaming the fields, not adding accessor methods, because the surrounding bindings expose views as plain public fields and I want this one to stay consistent.

The slot mapping stays the same. The recycler is still bindings[2], the header is still bindings[3] mapped via R.id.header_container, and the dirty-flag masks are unchanged. The static block comment calls the header "the header container", and I'll update it to the new field name too. Any callers that read `recyclerView` or `container` from this binding still need a look and must be updated, or the build fails. A test should check that the variant list still receives its items, a null list when the view model is null, and that the header field still points to the same LinearLayout.